Two things go wrong with saved blood-request drafts on the My Requests screen. First, "View saved details" shows an empty blood group and an empty hospital, even when the member filled both in on the blood request form. Second, when a draft is submitted, refused, and then deleted from its "Needs attention" row, it is not really gone. Opening Request blood afterwards can still bring back the patient's details. The details view should show what the form saved, and deleting a failed draft should remove it everywhere. Tests should cover both.

`DraftDetails` reads the blood group with `optString("group")` and the hospital with `optString("hospital")`. The blood request form stores those fields as `bloodGroup` and `hospitalName`, so both lookups miss. `optString` then returns an empty string, and the card shows " • component" with a blank hospital line. The existing test `savedDraftShowsSyncsAndShowsItsProgress` never caught this because it builds its draft with the same wrong "group" key the reader uses. The fix is to read the form's names in `DraftDetails`. I'm not adding a fallback to the old names, because nothing I know of writes them.

The deletion problem sits in `deleteFailed` in `MyRequestsScreen`. Today it only runs `deleteFailedRequest(queue, row, savedRows)`, which clears the queued request and the saved rows. The shell keeps its own drafts in `draftsState`, and the Request blood form is seeded from them. So the draft survives the delete: its row is gone, but the shell still holds it. The shell already passes in `onDeleteDraft` for removing one of its drafts. Calling that is better than teaching `deleteFailedRequest` about the shell, since the queue layer shouldn't have to know the shell's draft store.

I'll decide whether the failed row is a shell draft at click time. The check is whether any entry in `rows(draftsState.value)` has a `clientId` equal to `row.clientRequestId`. Only then, and only in `onSuccess`, do I call `onDeleteDraft(row.clientRequestId)`. If the queue delete fails, the member sees "Could not delete this request." and the draft stays, so nothing is half-removed. Failed rows that never came from a local draft skip the shell call entirely.

A few edge cases need care. A draft whose form was opened with Edit is exactly the case that could come back, since the form may hold it. The fix relies on `onDeleteDraft` clearing the form as well as the list; the new comment on `deleteFailed` claims this, and I need to confirm that callback does it. Matching relies on the draft's `clientId` being the same string the queue uses as its client request id. The refused submission in the test passes "form-d" both ways, which mirrors how the submit panel sends drafts.

For tests, the existing saved-draft test should build its draft with `bloodGroup` and `hospitalName`. It should then assert that "O+ • " and "Yangon General Hospital" both appear after "View saved details".

A new test should seed a draft "form-d" for "Daw Hla" and open it with Edit until "Review" shows, so the form has loaded it, then go Back. Next it submits it through `RequestQueue` with consent false so the server refuses it. It has to idle the main looper inside `waitUntil` until "Needs attention" appears. Then it taps Delete and waits for "Daw Hla" to disappear from My Requests. Finally it goes back home, opens the Blood tile, then Blood services, then Request blood. Once "Patient name *" is visible it asserts no "Daw Hla" node remains. The home tile may not take a plain click well after scrolling, so I'll fire its OnClick semantics action directly. This needs the extra imports for `SemanticsActions`, `assertCountEquals`, `onNodeWithContentDescription` and `performSemanticsAction`.